The shared list building blocks live in an object called du, with functions named q, r, e and w. Related helpers sit in separate objects named g33 and jy1. At every call site, such as the envelopes tab, the projects tab, the operations and report tabs and the profile, a reader cannot tell what du.q or du.r draws without opening its definition. I want these list pieces gathered under one descriptive name, with each function's name saying what it renders. The screens should then read plainly. Nothing the user sees should change.

Right now the envelopes tab draws each enveloppe and each pending one with du.q. That function takes a title, a subtitle, an amount string, an isEntree flag and an optional click. The projects tab uses du.r with nine positional arguments for each projet and each local pending item. In du, q is the operation row, r is the general row with icon, subtitle and trailing content, e is a titled section and w is a divider. The editable text sits on its own in jy1.d. An object named ListComponents also already exists further down the same file. So the list pieces are spread across several badly named holders, and the call sites say nothing about what they draw.

I plan to fold du's members and jy1's editable text into ListComponents. The renames are q to operationRow, r to row, e to section, w to divider, j to newEnvelopeButton and d to editableText. I also want the current space's check mark to live there as currentMark. I'm not keeping du as a forwarding alias: every caller is in this module, and an alias would keep the cryptic names alive. It's cleaner to change every call site in one go.

Parameter lists, order and default values stay exactly the same. That makes each call-site edit a pure name change with identical arguments. In this file that means operationRow for the envelope rows and row for the project rows. The import of du goes and an import of ListComponents comes in. The footer items through LazyScope.item are left alone.

Beyond this file, I need to update the operations tab, the report tab, the refused-operations list, the profile's action row and space row, and the ul0 doc comment that points at jy1.d. Any remaining caller of du, g33 or jy1 still needs a search, or the build will break. g33's helpers only wrap UiSupport.formatDate and formatAmount, so anything using them can call UiSupport directly.

No runtime behaviour changes, so a successful compile is the main check. A UI test on the envelopes tab should still find the "categorie", the "spent / target" line and the remaining amount. The pending entry should still show the en_attente label. On the projects tab, each project name should still appear with its status.